The delete confirmation dialog is built and handled through types with unclear names (I6.f_2, C8.g, I6.b_2, Q0.n_2), which makes the positive-button handler hard to read and maintain. The dialog code should use the readable material dialog builder, button and click-listener API, with the delete flow behaving exactly as it does now.

DatabaseProvider serves as the positive-button callback for the long-click delete dialog by implementing I6.b_2. Its m(Q0.n_2) casts context to ConfirmLongClickListener, deletes the item's file if it exists (ignoring a failed delete), closes the dialog through extra.d(), calls notifyItemRemoved with the holder's adapter position, and then removes the item from adapter.items. Because ConfirmLongClickListener now builds the dialog with materialdialog.MaterialDialogBuilder and DialogButton, the callback has to match the listener type that DialogButton expects. So I swap I6.b_2 for materialdialog.OnClickListener, override onClick(materialdialog.DialogInterface), and replace d() with dismiss().

I keep the body in the same order so behaviour does not change. That includes the silent delete failure and the notify-then-remove sequence. The other interfaces on the class stay untouched. StatusLoader, used by ConfirmClickListener, probably needs the same listener switch, which still needs a look. A test should confirm that tapping the positive button deletes an existing file, dismisses the dialog, and removes the item.